AMUtil has small readability problems. The array parsed in parseJSONStringArray sits in a terse local called jbj, and the MD5 helper stores its hex string in a temporary only to return it on the next line. This is part of a wider naming cleanup across the push and utility classes. Tidy both spots without changing any behaviour.

In parseJSONStringArray, the input string is wrapped in a JSONArray held as jbj. A result array of the same length is allocated and filled with getString(i). Any exception goes to the catch, which logs with Log.i. The name jbj reads like "JSON object" and hides that the value is an array. I'll rename it jsonArray. I'm keeping the loop and the catch as they are, so malformed input still produces the same log line and whatever rslt held when the exception was thrown.

The MD5 method ends by resetting mdEnc, calling update(encTarget), and putting toHex(mdEnc.digest()) into a local md5 that is returned immediately. I'll return the call directly. The digest is computed once either way, so nothing changes.

A test should pin down two things: the parsed output for a valid JSON string array, and the hex output for a known input. Both should match before and after.